The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

PindanViewHolder assigns headImg, nameText, timeText, numText and pindanButton by casting each findViewById result to ImageView, TextView or Button. The generic findViewById that returns T extends View probably lets the compiler infer the type from each field, which makes these casts redundant. The same pattern runs through the comment, search, quiz and member-avatar adapters and MyPrizeDetailActivity, so I'll treat them all the same way rather than leave some files behind.

The change to behaviour is limited. If an ID points to a view of the wrong type, the ClassCastException still happens, only now at the assignment through the inferred cast. A field declared with a custom type, such as CustomRoundView in the comment adapter, is still inferred correctly. I should confirm that the build's compileSdk provides the generic signature, and I should check for any call where the result is not assigned straight to a typed field, because inference would fail there. No new test is needed. Compiling cleanly and running the existing screens is enough.